The banner click handling in HomeFragment names RxView by its full package path, com.jakewharton.rxbinding4.view.RxView, inline inside the adapter lambda. HomeFragment2 does the same. This is noisy, hard to read, and inconsistent with how every other class in these files is referenced. The code should read cleanly with the same behaviour.

Inside the BGABanner adapter lambda in HomeFragment, each banner image view gets a click stream from RxView.clicks. That stream is throttled with throttleFirst over one second and subscribed with a HomeAdvertiseClickHandler. RxView is written with its full package name right at the call site. Everything else in the file comes in through imports, so this one fully qualified reference stands out, and it makes an already long line harder to read. Nothing about behaviour is wrong. This is purely a readability and consistency fix.

The simplest approach is to add an import for com.jakewharton.rxbinding4.view.RxView next to the other imports and shorten the call to RxView.clicks. The throttle window, the time unit and the handler stay exactly as they are. I'd like to confirm nothing else in the file is named RxView, so the import doesn't clash, but that seems unlikely. HomeFragment2 has the same pattern in its banner adapter with SubHomeAdvertiseClickHandler, so I'll tidy it the same way to keep the two fragments aligned. Since behaviour doesn't change, a successful compile is the main check. A quick tap on a banner is still worthwhile to confirm rapid taps open the advert only once.